When several table cells are selected, for example by dragging across two rows of two cells, and the Borders and Shading dialog is used with "Apply to: Cell" to add a box border and a fill colour, not every selected cell ends up with the border and shading. A selection made by dragging or by Shift+arrows over cells should give every selected cell both. A single Undo should then take both off again, leaving the table's own lines and no fill. Multi-cell formatting is a basic table-editing operation, so it needs to work reliably.

Today the dialog applies the cell border and the cell shading through the same call, `xmlDoc.applyCellStyle(this.startIndex, Math.max(1, this.endIndex - this.startIndex), attrs, false)`. That call treats the selection as one continuous span of offsets from start to end. A drag over cells does not produce one span, though. It selects one range per cell, and the editor pane exposes these through `getSelectedRanges()`. A single start-to-end span can therefore miss cells or reach past them. This is probably worst when the selected cells in each row are not next to each other in the document. The end result is that only some of the selected cells get formatted.

My fix is a small private helper, `applyToCells`, that both branches call: the Cell border branch under `TARGET_TABLE` and the Cell shading branch under `range == TARGET_PAGE`. The helper takes the pane's selected `Rangeable`s and calls `applyCellStyle` once for each range's start and end, using `Math.max(1, end - start)` so that an empty range still covers its cell. When there are no ranges, the user just has a caret in a cell, so I fall back to `this.startIndex` with a length of 1.

I could instead have widened `startIndex`/`endIndex` to cover the whole selection. That would repeat the same problem: a span between the first and last selected cell can take in cells that were not selected. Working per range matches how the selection is actually stored. Two points still need a check. The first is whether several `applyCellStyle` calls, made within one OK of the dialog, merge into a single undoable edit. The second is whether the shading and border paths together also leave one undo step. The test covers both, and if it fails, the dialog's change needs wrapping in a compound edit. I also need to import `Rangeable` in the dialog.

The test builds a table with InsertTable and drags from cell (0,0) to cell (1,1). It then opens the dialog with range Cell, kind index 1 and setting `SETTING_OUTER`, sets shading to apply to Cell with a yellow fill, and presses OK. For all four cells it asserts that `getCellBorder(a, 2)` (the bottom of the box) is non-null and that the shading background is yellow. It then runs Undo once and asserts that every cell's border 2 and background are null again.